The home-screen widget promo card's layout has been reworked. Its close, add and "more" controls and the embedded widget preview no longer go by the names this view expects, so the view falls out of step with its layout and preview component. Update the view so the close, add and more actions and the type-1 preview refresh keep working exactly as before under the new layout.

MainCityWidgetView binds type-1 items by making widget41 visible and calling refresh() on it. It wires debounced click listeners onto binding.tvClose, binding.tvAdd and binding.tvMore, and each one reports analytics events. Close and add show a dialog on ctx.supportFragmentManager, and more branches on WidgetUtils.isPinWidgetSupported(). The layout behind this binding now names those controls close, add and more, and the preview view's refresh entry point is refreshViews. That leaves the current references pointing at names that probably no longer exist. The same reshuffle is happening in sibling views such as MainCityHurricaneView, where llyBody became body and the empty-state views were renamed.

I'll keep the change to a rename of references and leave the listener bodies, the event names ("Widget_close", "index_widget_close", "Widget_add", "index_widget_add", "index_widget_more") and the pin-support branching alone. The hurricane view moved to a different binding delegate and WeatherAppUtils.setDebouncedClickListener. The setDebouncedClickListener extension here may still be available, but I should check that it still resolves. I also need to confirm that the type-2 widget51 branch and the other item types still match their renamed views. A test should confirm that each button fires its analytics events and opens the right dialog or flow, and that type-1 items show and refresh the preview.